Several map job test classes each carry their own private copies of the same waiting and screen-reading helpers: one that lets the main looper run until the map's marker count stops changing, one that polls a condition, and ones that gather a screen's visible texts or fetch a stub server response. The copies already differ in details and must be fixed in several places whenever one needs tuning. I want the map job tests to share one set of these helpers, so they behave the same everywhere and new job tests can use them without copying code.

OversizeJobsTest has its own settle(), waitFor, texts and collectTexts. settle() idles the main looper in 100 ms steps with a short real sleep. It reads map.getMarkers().size() each time and stops once the count has stayed the same for 15 checks, or after 300 rounds. waitFor polls a BooleanSupplier up to 200 times. texts walks the decor view, skips views that are not visible, and joins non-empty TextView texts with " | ". MapFeatureJobsTest and PlannedAndNearbyJobsTest hold near-identical copies, and MapFeatureJobsTest also has a serverText reader for the stub server. The copies drift, and a timing change has to be made once per class.

I plan to move them into a final class, crc.oneapp.helpers.MapTestSupport, with a private constructor and static methods. Each test class then pulls them in by static import. settle() is an instance method today only because it reads the test's map field. The shared version takes the GoogleMap as a parameter, so every call site becomes settle(map). I considered a common base test class holding the map field. I prefer static helpers because the classes differ in setup and fields. A static import keeps the call sites almost unchanged and ties no class to a hierarchy.

One behavioural point needs a deliberate choice. The shared waitFor allows up to 400 polls, about 40 seconds of looper time, instead of this file's 200. That only lengthens the limit for a condition that never holds. Conditions that already pass return just as before, so the assertions in this file should not weaken. settle keeps the same constants as the copies it replaces.

In this file the leftover imports need care. ViewGroup and BooleanSupplier were only used by the helpers, so they go. Looper, Duration and TextView may still be used elsewhere in the class, and I need to check each before deleting it. The same removal and static-import pattern applies to the other two job test classes. PlannedAndNearbyJobsTest needs serverText and waitFor as well as settle. There is no new production behaviour to test. The check is that all three test classes compile against the shared helpers and their existing tests still pass. In particular, oversizeLoadMarkerOpensTheLoadDetail should still see markers appear after the commercial layers are switched on, and clickMarkersUntil should still find the activity it expects.